The private helper in ShareActivity that reads the intent extras is named with a lowercase "i" (getintentData). That breaks the camelCase convention used elsewhere, and the mismatch shows up wherever the name is read or searched. It should be renamed to proper camelCase without changing any behavior.

Right now onCreate calls getintentData before doInit and saveBaseInfo. That method sets strLinkUrl to IApplication.DOMAIN and then fills the static fields strName and the others from the intent extras. The only problem is the name. It breaks camelCase, so a search for "IntentData" or an IDE lookup can miss it. The Javadoc on the static fields repeats the same misspelling, so fixing only the method would leave the comment out of step with the code.

Since the method is private, renaming it to getIntentData touches just the declaration, the call in onCreate, and the field comment. I will leave the body alone, including the overwrite of strLinkUrl and the dependence on the "content" and "type" extras, and I will not touch the call order in onCreate. Another file might happen to use the same lowercase name; that could be fixed separately, and it is not a caller because the method is private. No new test is needed. The existing share flow should behave exactly as it did.